When AgreeProtocolActivity is opened for a non-live news item whose type is not one of the handled values (for example type 4), tapping agree leaves the intent without a target, so no detail screen opens. Any unknown type should open the text news detail instead.

In AgreeProtocolActivity, once the agreement is accepted, non-live items are routed by a switch on type. Cases 0 and 2 go to NewsDetailActivity and cases 3 and 6 go to VoiceNewsDetailActivity, and case 1 is probably the image screen. The switch has no default branch. Any other type falls through with the intent's class never set, so starting it cannot open a detail screen. That is why a type-4 push does nothing useful.

I could add an explicit case 4, but the server can send other values too. A default branch that opens NewsDetailActivity covers every unknown type at once, and the existing cases stay as they are. I also update the comment to say that any other type opens the text detail. The routing in MainActivity gets matching comment wording. A test should open the activity with newsID 105 and type 4, accept, and expect NewsDetailActivity followed by MainFragmentActivity. A rules test that routes type 4 to NewsDetailActivity pins the same behaviour.